The steel armour set behaves as copper armour. It uses copper's stats, takes its textures from the copper files and is repaired with copper ingots. It should have its own steel material, sitting between iron and diamond, use steel textures, and be repaired only with steel ingots.

Right now ModArmorMaterial has a single constant, COPPER, named "bismuth:copper". It has durability factor 15, protection {2, 5, 6, 2}, enchantability 10, no toughness, and copper ingots as the repair ingredient. All four steel armour items in ModItems are built with it, so steel armour looks, protects and repairs like copper. I'm turning this constant into STEEL rather than adding a second one, because no other item uses the copper material. STEEL gets the name "bismuth:steel", factor 25, protection {2, 6, 7, 2}, enchantability 12 and toughness 1.0. Its repair ingredient is ModItems.STEEL_INGOT, supplied lazily as before. The equip sound and the knockback value stay the same.

Other things have to change too. Every ModItems registration for the steel armour must point at STEEL. The textures probably need to exist under the steel name so that the armour layers don't show up missing. The test should check that the helmet's material is STEEL, that a steel ingot repairs it, and that a copper ingot does not.